When a document note balloon is set to close after a delay (any choice other than keeping it open), the timer keeps firing forever. hide() is called again after every further delay. The balloon should be hidden once after the chosen wait, and nothing more should happen after that.

Right now, for any WaitTimeBeforeClose value except KeepOpen, the code creates a javax.swing.Timer with wt.ms and an ActionListener. The listener posts a Runnable through SwingUtilities.invokeLater that hides the balloon. A Swing Timer repeats by default, and nothing ever stops this one, so hide() runs again after each interval for as long as the application lives. Every note that is shown leaves another such timer behind, so the work and the retained references probably pile up over a session.

The simplest fix is to stop the timer from inside actionPerformed, casting e.getSource() to Timer and calling stop() on the first tick. Calling setRepeats(false) before start would do the same. I prefer stopping it in the handler because the timer is an anonymous instance that is never stored, so there is no variable to configure, and the listener already receives the timer as its event source. I will also update the comment above it to say the timer now fires once. A test should check that hide() runs exactly once after the delay and that KeepOpen never schedules a hide.